The latest-updates screen test builds its Intent by naming LatestUpdateActivity directly. It never checks that the explore page's 最近更新 section, via its 全部 link, actually leads there. If the link is misrouted, or the router breaks, the test still passes. The test should open the screen the way a user reaches it: tapping 全部 on the 最近更新 section of explore. It should then confirm that this opens the latest-updates screen with its list loading as before.

Today theListLoadsByItself builds an explicit Intent to LatestUpdateActivity and starts it. It then checks that the bar's tv_title reads 最近更新 and that the list fills. The path a real user takes, a tap on 全部 in explore's 最近更新 section that goes through the router, goes untested. That path is where a broken link would show up. The explore-side helper now lives in GameActivityTest. Its more(title) opens the game tab, scrolls explore's sections until tv_title_section matches, checks that tv_more_section reads 全部, clicks it, and returns the next started Intent. I want to reuse that helper rather than copy the section-walking logic here. The sibling tests for 每日推荐 and 专题 use it the same way.

I take the Intent from more("最近更新"). First I assert that its component equals a ComponentName for LatestUpdateActivity in the application context. That assertion is what makes the test catch a misrouted link. After that I hand the same Intent to Robolectric.buildActivity. Whatever extras the router attaches then reach the screen too, and the existing title and list assertions remain valid. This needs imports for ComponentName and GameActivityTest. The class comment should also say the screen is opened through the explore link, not just "from the explore page".